The hot-topic recommend item binding, like several other bindings and view holders, refers to view ids through a nested `ViewIds` class on `R` rather than the standard `R.id` class that the resource system generates. These references need to use `R.id` so the ids resolve against the resources the build actually generates and the code stays consistent with normal Android conventions.

Right now `HotTopicRecommendAdapterItemBinding` imports `com.veldato.maiduidui.R.ViewIds` and uses it for five lookups inside the `missingId` block: `bottom_line_view`, `topic_follow_button`, `topic_imageview`, `topic_intro_view` and `topic_name_view`. Each one goes through `ViewBindings.findChildViewById` and breaks out of the block if it returns null. `ViewIds` is not the standard generated id class, and the rest of the project uses `R` as its entry point, so I switch every lookup to `R.id.*` and drop the `ViewIds` import. The plain `R` import already covers that. I could alias or keep a wrapper class, but that keeps the odd indirection alive. A direct `R.id` reference is what view binding code normally contains. The lookup order, the null checks and the declared types (View, FollowButton, RatioImageView, TextView) stay as they are.

The same rename has to happen everywhere `R.ViewIds` appears. That includes both hot-topic view holders, `LayoutTopicFollowItemBinding`, `TopicFollowAdapter` and `LayoutTaskGroupListItemBinding`, and probably more files. I'll search the project for any remaining `ViewIds` references so nothing is left that fails to compile. There is no runtime behaviour change to test. A clean build is the main check, and inflating this item layout through `bind` should still find all five children without hitting the missing-id path.